The courseware manage window tests carry their own private view-search helper, named `withText`. It finds the first shown TextView whose text contains a fragment. The shared group-class test support also has a `withText`, but that one matches the text exactly. Two helpers with the same name and different matching rules are easy to mix up, and a test that switches imports could quietly change behaviour. The substring search should be available from the shared support next to the exact-match one, under a name that says what it does. The courseware tests should use it and keep their current matching.

Right now the courseware test class defines a static `withText(View, String)`. It returns the view itself if the view is a TextView, `isShown()` is true and its text contains the given string. Otherwise it recurses depth-first into ViewGroup children and returns the first hit or null. `GroupClassTestSupport.withText` walks the tree in the same way but uses `text.equals(...)`. That is the source of the confusion: the same name means substring in one class and exact match in the other.

The courseware tests really do need substring matching. They wait for "转码中" while a document is still transcoding. They look up "集合" and "动画" from uploads named "集合.pptx" and "动画.pptx". They also look for "2/3" inside a page indicator whose full text is probably not just that, although I'd need to check the layout to be sure. Moving these calls to the exact-match helper would likely break several of them. So the substring behaviour stays, and it moves into the shared support under the name `containing`.

Copying the recursive walk a second time would leave two nearly identical methods in the support class. I'd rather have one private walker, `shownText`, that takes a `Predicate<String>` over the shown text. `withText` then passes `text::equals` and `containing` passes `shown -> shown.contains(text)`. The recursive call has to go through the walker with the same predicate. Otherwise a substring search would turn into an exact match below the top level. Existing callers of the shared `withText` keep exact-match semantics, and its javadoc still fits.

In the courseware test I delete the private helper, add a static import of `GroupClassTestSupport.containing`, and replace every call. That covers the idle conditions, the taps on each row's parent view, the deletion check that waits for null, and the "乙讲义.pdf" lookup inside the sync container's document layout. The `TextView` and `ViewGroup` imports may now be unused in this file. I still need to check whether anything else in it uses them.

A few edge cases. `contains` with "集合" also matches any later file whose name holds that word. The test only uploads one such file, and the delete step waits until no shown view contains it, which is the same as before. The `isShown()` check stays in the shared walker, so hidden views are still skipped. `getText()` on an empty TextView gives an empty string, so the predicate never sees null. The search order is still depth-first, and first match wins. The taps rely on `getParent()` of the matched label being the row, and that is unchanged because the same view is found.

For verification, the existing courseware tests should pass unchanged under the new helper. That covers transcoding progress, listing, deleting down to two docs, maximizing "乙讲义.pdf" in sync, and the page-2 indicator. Tests already using the shared exact `withText` should still pass, which confirms the refactor kept exact matching there. A small direct check would also help: a TextView reading "集合.pptx" should be found by `containing(..., "集合")` and not by `withText(..., "集合")`. That pins down the difference between the two names.